The dimension lookup that the alarm tile uses for its padding is reached through `a.a_2`, an unclear, uninformative holder. The lookup should be called through the shared helper that the other screens now use for `dimensionResource`. That keeps every padding lookup going through one consistent place and makes the tile code readable.

Right now `Tile` builds `tileModifier` by padding `o1_2.a` with `a.a_2.dimensionResource(R.dimen.padding_small, composer)` and then making it clickable with `onClick`. The same `dimensionResource` calls are being pointed at `room.EntityInsertAdapter` across the other screens: the alarm card, the settings containers and cards, and the notification screen. At the same time, `f4.x_2` string and battery helpers are moving to `helpers.ResourceReaders`. If this tile stayed on `a.a_2`, it would be the odd one out. It would probably break or diverge if that holder goes away. So I'll switch this one call to `room.EntityInsertAdapter.dimensionResource` with the same arguments. `R.dimen.padding_small` and the composer stay as they are.

I'm not wrapping the call or adding a local alias. Every other call site is doing the same direct rename, and matching that keeps things uniform. Nothing else in `Tile` changes. The `noDetails` default, the box policy and the clickable wrapper all stay put, so the tile's padding and behaviour should be identical. Any remaining references to `a.a_2` elsewhere still need a look. A check should confirm that the tile still renders with small padding and still responds to clicks.